The shopping list misbehaves once its adapter is used by a real, scrolling list that recycles rows. A row built for one kind of entry can be handed back for another, so an ingredient can show in the header font, or a header in the marker font. Entering delete mode crashes when only part of the list has been built. A selected row can also delete the wrong item, because it follows the item it was first built for, not the one it now shows. Rows should always look and act like the item they currently display.

Today `ShoppingListAdapter.getView` picks a row layout from the item it is first inflated for. Its own comment notes that `getViewTypeCount` is not overridden, so a `ListView` may hand any recycled view to any position. `setSelectIconsVisible` loops from 0 to `getCount()` and calls `rowViews.get(index)`. Its doc already admits this throws when fewer cells exist than items. `getSelectedItems` reads each cell's tag, and that tag is the item the cell was first built for. A row rebound to a different item still reports the old one.

The adapter gets one view type per row layout. Ingredients and item groups share a type, recipe headers get another, and the rest get a third, so a recycled view always comes from its own kind. `setSelectIconsVisible` walks only the cells created so far, and a cell's tag follows the item it was last bound to. While I am in `getView` I also want the detail check to compare strings with equals, not by reference. I could have made the adapter ignore `convertView` and always inflate, but that throws away recycling and still leaves the tag and icon problems. Building a cell for every position up front would defeat the point of a partial list.

In this test class I want two tests. The first adds "Milk" and "Bread" as own items and enters delete mode. It then rebinds Bread's row view to position 1 (Milk) and clicks that row. After deleting and confirming, only the "Your own items" header and Bread should remain. That pins the tag to the last bound item. The second opens a list with two recipes and milk. It hands the adapter a copy of its items, probably so no cached rows remain and only the `ListView` builds them. It lays the list out at 480 by 200 and scrolls in steps of 40 until the last item is visible.

At every step, each visible label should use the marker font exactly when its item is an `Ingredient2`. Headers and everything else must not use it. I also assert that the child count stays below the item count, so the list really was partial. Otherwise the test would not exercise recycling.

Finally, the second test enters delete mode with that partial list. It must not throw, and the last visible row, the own item, must show its select icon. The new imports this needs are `ListView`, `Ingredient2` and `Typefaces`. Rows of other adapters, such as videos and recipe categories, probably have the same rebinding issue. They deserve a look alongside this.